The test class comments cite "issue 10, jobs 8-14" and similar tracker numbering. Readers have no way to look these up, and they go stale. The comments should describe what each test covers in plain words, with no issue or job numbers, and keep the rest of the explanation as it is.

The class comment on this race-modes test says it covers "issue 10, jobs 8-14" before going on to explain the race clock. That clock adds each frame's wall time clamped to 10-50 ms, so back-to-back frames through Harness.frameGap run a race several times faster than real time. The issue and job reference means nothing to someone reading the code, and the neighbouring home-hub, shop and normal-race test files carry the same kind of tag. I'm dropping those tags across all of them so the comments read the same way throughout.

I'll take out only the parenthetical and rewrap the sentence. The part about clock clamping and frameGap stays word for word, because it explains why the tests run fast. Renaming or splitting tests isn't needed. Nothing changes at runtime: the @RunWith(Harness.FreshProcess.class) and @Config annotations stay the same. No test is needed beyond checking that the file still compiles.